When a synced keyword or item-keyword row is written into the database, nothing that observes keyword data gets refreshed. The notification after each insert goes to an empty list, so screens built on keyword queries go stale until something else triggers a reload. Writes to KeywordsTable and ItemKeywordsTable should notify the observed queries that depend on them, just as event writes already do.

Today JsonTableWriter calls queries.notifyQueries after inserting into KeywordsTable (key 1896644579) and ItemKeywordsTable (key 308544592). It passes KeywordsQueriesLambda, which is only a typealias for LocationsQueriesLambda, and that always returns emptyList(). So the notification fires, but no query listener is ever reached. The keyword lambda was a placeholder from when keywords had no observed queries. Now the database exposes observedSimpleQuery as a query group, so the supplier should pull from there. Widening LocationsQueriesLambda would be wrong, because locations still have nothing to observe.

I'll pass CombinedResultsSupplier(deps.database.observedSimpleQuery, table) in both branches, keeping the table arguments 3 and 2 and the notify keys as they are. I'll also remove the KeywordsQueriesLambda alias and fix the "Locations and keywords" comment. I still need to confirm that deps.database is the AppDatabaseImpl instance, since observedSimpleQuery is internal. I also need to check that no other caller still uses the alias. A test should write one keyword row and one item-keyword row through the writer. It should then assert that a listener on a keyword-backed query from observedSimpleQuery is notified. It should also confirm that a location write still notifies nothing.